When an update runs with a context that is not an Activity, the section update never starts in the first branch. In the second branch, an Activity context triggers two update runs instead of one. Updates should run exactly once, whatever the context type.

In the first branch, `runUpdate(updater.getSections())` sits inside the `context instanceof Activity` block. So with a non-Activity context, such as a service or the application context, the method returns without updating anything. In the `else if` branch, the Activity block calls `runUpdate(updater.getSections())`, and then `runUpdate(Collections.emptyMap())` follows unconditionally. An Activity caller therefore gets two update runs, and the sections-based one is probably not meant for that path at all, since that branch's intent is an empty section map.

The fix is to keep only `postUpdateOnMainThread` behind the Activity check, because it needs an Activity. The first branch's `runUpdate` moves after the block, and the second branch's stray call goes away. A test should cover both branches with an Activity and a non-Activity context and check that `runUpdate` is called exactly once, with the expected argument in each case.